The player stats tab hosts its stat pages in the activity's fragment manager instead of under the tab itself. The pages belong to the stats tab and should be owned by it, so that their lifetime and lookup follow the hosting fragment rather than the whole activity.

Right now FragmentPlayerStat builds its PlayerStatPagerAdapter with getActivity().getSupportFragmentManager(), and a comment says outright that the pages live in the activity's manager rather than this fragment's child manager. So the FragmentPlayerStatMuc pages sit beside the top-level tab fragments in the activity's list. Nothing ties them to the tab that shows them, which is the wrong ownership for fragments nested inside another fragment's ViewPager. I'll pass getChildFragmentManager() to the adapter and rewrite the comment so it says the pages are managed by this fragment's child manager. The tab-visibility handling further down can stay as it is.

Anything that looks for stat pages in the activity's fragment list will stop finding them. PlayerJobsTest.statsText does exactly that, so it needs to gather each top-level fragment and also that fragment's getChildFragmentManager().getFragments() before matching on FragmentPlayerStatMuc and the "stats_type" argument. Other lookups of these pages elsewhere in the app probably need the same check. The test should confirm that the tile text for each StatsType can still be read through the child managers.